Server-driven image payloads can't describe an animation on the image's container. The image "type" is also read as a free-form string, not a known image kind. Images should accept a "container_animation" list, matching text, and expose "type" as a typed value.

Right now ImageData reads "type" into a plain String and has nothing that maps a "container_animation" key. Any such animation the server sends for an image is probably dropped when the JSON is parsed. TextData is getting the same field as a List<ContainerAnimationData>. Reusing that type keeps images and text on one shape of payload, so renderers can handle both the same way. A separate image-only class would split that. I append the new field as the last defaulted constructor parameter, so existing named-argument callers keep compiling. It defaults to null, so payloads without it behave as before.

Changing type from String to ImageType is the riskier part. Every reader and writer of imageData.type that compares it to string literals or assigns strings has to move to ImageType, and those call sites still need a look. The ImageType definition also needs a look to see how the serializer handles a "type" value it doesn't recognise. A test should parse a payload with "container_animation" into a non-null list. It should check that a missing key leaves the list null. It should also check that known and unknown "type" strings map as intended.